The badge-changer fragment still depends on the old `controller`, `retained` and `statekeeper` helper packages. These are being replaced across the app. It should get its component provider, retained-instance owner and state keeper from the current equivalents. Component injection must keep behaving the same, so the controller is still available before `super.onCreate` runs.

Right now `TelmeViaFragment.onCreate` builds its Dagger component through `BadgeComponentFactory.factory().create(...)`. It passes the dependencies, a retained instance from `retainInstanceDefault()` and a state keeper from `stateKeeperWithDefaults()`. Then it injects itself before calling `super.onCreate`. `ComponentProvider` comes from `controller`. I'm moving to `component.ComponentProvider`, `viewmodel.retained.retainInstanceOwner` and `app.state3.stateKeeper`. The injection order and the comment explaining it stay as they are. Only the sources change.

I'm swapping the imports and the two call sites. I'm not wrapping the old names or keeping aliases, because other callers are moving too, for example the in-app-updates criterion now uses `binding.states`. The factory's `create` signature probably has to accept whatever types `retainInstanceOwner()` and `stateKeeper()` return, so I still need to check that. Unlike `stateKeeperWithDefaults`, `stateKeeper()` may not apply defaults, which could change restored state. A test should check that after recreation the injected controller exists before `super.onCreate` and that saved state comes back.